In the warp manager, every method that reads or writes the warps YAML file takes that file as a parameter named `location`. The plugin also deals with Bukkit `Location` objects: `setWarpPoint` takes a `Location loc` next to the file, and `goToWarpPoint` builds a `Location` from the stored coordinates. So "location" in this code can mean either a position in the world or a file on disk. I want the file parameter named for what it is, the warp storage file, across all of these methods. Behaviour must not change.

Right now `setWarpPoint`, `delWarpPoint`, `goToWarpPoint`, `listWarpPoints` and `isWarpPointAvaiable` each take a `File` parameter named `location`. Each one uses it the same way. It checks `exists()`, loads it with `YamlConfiguration.loadConfiguration`, and in the methods that write, saves it again with `cfg.save`. `setWarpPoint` also calls `createNewFile()` on it when it is missing. The only thing the parameter ever stands for is the YAML file that holds the `Warps` section and the `WarpList`.

The trouble is the name. In `setWarpPoint` the signature holds both `Location loc` and `File location`. When reading the body, it is easy to take `location` for a world position, especially near the code that rounds block coordinates from `loc`. `goToWarpPoint` declares a local `Location loc` a few lines below the `location` checks, so the same ambiguity shows up there. Nothing is broken at runtime. The cost is that every future edit to these methods has to work out again which "location" is meant, and a slip between the two would still compile wherever both types could fit.

I considered two other fixes. One is to rename `loc` instead, but `loc` for a Bukkit `Location` is conventional and is not the misleading part; the `File` is. The other is to stop passing the file at all and hold it as a static field, like `prefix` and `noperm`. That changes every method signature and every call site. It also assumes there is only ever one warp file, which I would rather not decide inside a naming cleanup. Renaming the parameter to something file-specific, such as `warpfile`, fixes the readability problem and leaves the public shape of the methods untouched.

Java does not expose parameter names to callers. Callers pass the file by position, so the command classes or wherever these methods are invoked should need no edits. I still want to compile the whole project to confirm that, and to grep for any reflective or string-based use of the old name, which I don't expect. Inside the file, every use of the parameter must be renamed in the same pass: the `exists()` checks, `createNewFile()`, all three `isWarpPointAvaiable` calls, each `loadConfiguration`, and each `save`. If I miss one inside a method, the code will fail to compile rather than quietly point at something else, which is reassuring. The doc comment on `isWarpPointAvaiable` already speaks of "the file" rather than the parameter name, so it stays accurate.

There are no new edge cases, because control flow does not change. The missing-file branches in `delWarpPoint`, `goToWarpPoint` and `listWarpPoints` still send the same "Die Datei warps.yml konnte nicht gefunden werden!" message. `isWarpPointAvaiable` still returns true when the file is absent and false only on an exact, case-sensitive match in `WarpList`. The messages, the permission checks and the order of operations are all exactly as they were.

Since this is a rename, a test should pin down that behaviour survives it. Setting a warp into a temporary file should make `isWarpPointAvaiable` return false for that exact name and true for a differently cased one. Deleting the warp should remove it from both the `Warps` section and `WarpList` in the saved file. `isWarpPointAvaiable` against a nonexistent file should return true, and `listWarpPoints` should report `[]` when `WarpList` is absent. These tests would pass before and after the rename, and that is the point.